The text sticker popup and its related classes repeat the same magic strings in several places. These are the assets folder name used to load fonts, the style identifiers the style list reports ("normal_text", "bold_text", "bold_italic_text", "italic_text"), and the navigation result keys ("text_sticker", and "selected_sticker" in the sticker popup). A typo in any copy fails quietly: a font doesn't load, a style tap does nothing, or the caller never receives the result. These values should live in one shared place so that every producer and consumer agrees on them. Behaviour should not change.

Right now `TextStickerPopup` builds the font path as "fonts/$fontName" inside a try block. `onTextStyleClick` matches raw strings against four style names, and any unknown name falls through and changes nothing. On confirm it serializes `viewModel.textSticker` with Gson and calls `setNavigationResult("text_sticker", ...)`, but only when the text is not empty, and the popup closes either way. The same folder name is written again in `CustomTextView` and in `TextStickerViewModel`, where it goes to `HelperManager.getFilesFromAssets`. `StickerPopup` uses its own literal key.

Nothing here is broken today, but every one of these strings is a contract between two sides. The font folder has to agree between listing fonts and loading them. Each style name has to match whatever the style adapter emits. Each result key has to match whoever observes it on the calling fragment. Duplicated literals drift apart, and when they do nothing fails loudly.

I'll add a `Constants` object with:
- `FONTS_FOLDER_NAME`
- a nested `TextStyle` holding the four style names
- a nested `FragmentNavigationResultKeys` holding one key per popup

I prefer a constants object over an enum for styles. The adapter presumably passes plain strings, and `when` over `const val` strings keeps the existing fall-through for unknown values. The constants need not be `const val` for use as `when` branch conditions, since Kotlin accepts any expression there, though stable vals are best. Their values must equal the current literals exactly ("fonts", "normal_text", "text_sticker", "selected_sticker" and so on). Otherwise the asset lookup and the listeners on the receiving side break. I'll also drop the temporary `jsonType` variable, since it adds nothing.

Other places need checking:
- The style adapter probably emits these same style names, so it should switch to the constants too. That needs a look.
- Whichever fragment reads the navigation results should use the same keys instead of its own literals.

The "font_" prefix passed to `getFilesFromAssets` stays a literal for now. While touching nearby code I'll fix small naming slips: `onLockedElementCLick` in `SubcategoryAdapter`, and `setElements` in `Category`, which becomes `loadElementsIcons`.

Tests should pin down three things:
- Each style constant selected in `onTextStyleClick` sets `textSticker.style` to the matching `Typeface` value, and an unrecognised string leaves it unchanged.
- Confirming with non-empty text posts JSON under the text-sticker key that the receiver reads, while empty text posts nothing and still closes.
- Fonts listed from the constant folder can be loaded through the same constant path.